The device-binding screen has three problems around Bluetooth setup. The system "enable Bluetooth" prompt can pop up repeatedly when the check runs again while Bluetooth is still off. After the location permission screen returns successfully, the app still says location is needed instead of carrying on with the Bluetooth check. And when decoding the Wi-Fi configuration reply fails, the failure can escape or leave a stale message. The flow should ask once, continue after a granted permission, and recover from bad replies.

Right now the Bluetooth check starts the ACTION_REQUEST_ENABLE intent every time it sees `mBluetoothAdapter` disabled. If the check runs again while the dialog is up or after the user declines, which probably happens through lifecycle callbacks, the prompt stacks or loops. I'll add a private `isEnableBtRequested` flag, set it when I first launch the request, and skip the launch once it is set. That is simpler than reworking when the check is called. It also means a user who declines won't be asked again on this activity instance, and the existing "需要您打开蓝牙才能配置小叶精灵" message still covers that case. In `onActivityResult`, the REQUEST_ENABLE_LOCATION branch compares `requestCode` against `Activity.RESULT_OK`. Inside that branch `requestCode` always equals REQUEST_ENABLE_LOCATION, so the test never passes and the user always gets the permission toast. The fix is to check `resultCode`, which lets `checkSupportBluetooth()` run after a successful return.

In the Wi-Fi reply handling, only `UnsupportedEncodingException` is caught. Any other exception thrown while decoding or parsing escapes. I'll widen the catch to `Exception` and reset `finalMessage` to an empty string so later code doesn't use partial content. Tests should confirm three things: the enable prompt launches once across repeated checks, a RESULT_OK location result calls `checkSupportBluetooth`, and a malformed reply leaves `finalMessage` empty without crashing.